On the ride movement screen, the keyboard disappears after every keystroke in the VIN search field, so users cannot type a full VIN without reopening it. Also, recreating the view registers a new broadcast receiver without releasing the previous one, so receivers pile up.

The query-change handler clears the adapter, starts a `loadVehicleByVin` lookup for any non-empty text, and then calls `hideSearchKeyboard` unconditionally. Because it runs on every change, typing one character closes the keyboard. The comment even says so. Hiding still makes sense when the field is cleared, so I'm moving the `hideSearchKeyboard` call into the empty-query branch. Non-empty input then keeps the keyboard up while the lookup runs. I'm not dropping the call entirely, because the existing intent for clearing should stay.

In view setup, `receiver` is reassigned to a new `CallbackReceiver` and registered through `ReceiverCompat` each time the view is built. A fragment instance can go through view creation more than once, and the old receiver then stays registered and keeps calling `UpdateMovedCar` on this fragment. Before creating the new receiver, I unregister the old one through the activity if `receiver` is non-null. It's probably also worth checking whether the view-destroy path unregisters it, so this check doesn't unregister a receiver twice.

Tests should pin down three things: typing keeps the keyboard visible, clearing the field hides it, and recreating the view leaves only one receiver registered.